The coupon list stops paging too early. When the server returns a full page of exactly PAGESIZE coupons, the list decides there is nothing more and never asks for the next page, so users with many coupons cannot see all of them.

In CouponActivity's handler, a successful response is parsed into a List<Coupon>. The has-more flag passed to adp.onLoadSuccess is coupons.size() > CM.PAGESIZE. A server that pages by PAGESIZE probably never returns more than that many items, so the flag is false even on a full page. That means a page of exactly PAGESIZE ends paging. The comment above the call says the coupon list follows the same rule as the consume list, and that list has the same off-by-one. I want "a full page means there may be more," so the check becomes >= CM.PAGESIZE.

I am fixing the same comparison in the consume, recharge and journey lists. MyJourneyActivity's request() asks for 18 items per page, so there I compare against 18 rather than PAGESIZE. One edge case: if the last page is exactly full, paging ends with one extra request that comes back empty, which is acceptable. A test should seed more coupons than one page holds. It should check that a second page is requested and that every coupon appears.